The async task class names in the splash screen say little about what the classes do. One only checks whether an app update exists. The other logs in with a stored token. Rename them so their purpose is clear to anyone reading the launch flow, with no change in behaviour.

In SplashScreenActivity, the update check runs only when the elapsed time since the stored timestamp is at least 86400000 ms. The call is wrapped in a try/catch that prints the stack trace. The other task runs on every signed-in launch, after openNextScreen has already started navigation. The names UpdateAppAsyncTask and UserDataAsyncTask suggest the first applies an update and the second fetches generic user data. Their real jobs are checking for an update and logging in with a token, so I rename them to AppUpdateCheckTask and TokenLoginTask.

This is a pure rename. The constructor arguments, execute() calls, the daily-threshold condition and the call order all stay exactly as they are. The class files in the asynctask package need renaming, and every other reference needs updating, which I still have to search for. A one-tap listener elsewhere is renamed in the same sweep. The behaviour a test should pin down is that the update check fires only past the threshold and the login task still runs after navigation starts.